The DML executor leaks database statements. Each call to executeUpdate, and each send or receive update/insert, prepares a new statement and keeps it in a shared member field. Nothing in those paths ever closes it, on success or on error. Under steady interface traffic, open statements and their cursors build up on the connection until the database refuses more. Every statement these methods open should be released when the call ends, whether it succeeds or fails. Return values and the exceptions callers see today should stay the same.

Today executeUpdate, executeSendUpdateInsert and executeRecvUpdateInsert all assign the result of conn.getDBConn().prepareStatement(sql) to the instance field m_pstmt. They bind parameters with setString, call executeUpdate and return the count. None of them closes the statement. The next call simply overwrites m_pstmt, so the earlier statement stays open and unreachable. On a long-lived connection that adds up to a cursor and resource leak. Sharing one field across methods also means that two calls on the same executor instance could stomp on each other's statement.

I could add a close of m_pstmt at the end of each method. That still leaves per-call state on the object for no reason, and a close at the end of the try would be skipped whenever binding or execution throws. I'd rather make the statement a local PreparedStatement in each method, set to null before the try, and close it in a finally block. That way it is released on every path, and the methods no longer depend on the field. I still need to check whether m_pstmt is read or closed anywhere else in the class, for example in a select path or a cleanup method, before deciding whether the field stays. For now I leave it alone.

A few edge cases. If prepareStatement itself throws, the local is still null, so the finally must check for null before closing. A failure inside close() must not replace the real exception coming out of the catch, and it must not discard a successful result. So I wrap the close in its own try and ignore what it throws. The existing catch blocks stay as they are. executeUpdate still throws "Fail to delete I/F parameter infomation from I/F TB :: " plus the param. executeSendUpdateInsert still wraps the message with "Fail to execute sql :: ". executeRecvUpdateInsert still rethrows the original exception. The parameter-binding loops keep their index ranges; only the variable they bind on changes.

For tests, I'd use a mocked connection and statement to pin down two things for each of the three methods. First, close() is called exactly once after a successful update, and the update count is returned unchanged. Second, close() is still called when setString or executeUpdate throws, and the caller still gets the same exception or message. One more case: when close() throws, the result or the original error still comes through.